Three new data-bound screens fail to inflate through the data binding lookup: the "my balance" activity, the recommended-dan list item, and the child row of the league sort list. The layouts exist and their binding classes are generated, but the central mapper does not know about them. Binding them by view fails, and so does looking up their layout by tag. The wanted outcome is that these three layouts resolve to their binding classes in both lookups, the same way every other registered layout does, so the new balance page and the two list items work at runtime.

DataBinderMapper resolves bindings in two places. One is a switch on the layout id that calls the matching generated Binding class's bind(view, bindingComponent). The other is a switch on the tag string, in the form "layout/<name>_0", that returns the R.layout id. Both switches keep their cases in alphabetical order by layout name. Neither has entries for activity_mybalance, item_recommend_dan or item_sort_league_child, so views from those layouts get no binding. That is the whole bug: the mapper is out of step with the layouts that now exist.

The fix is to add matching cases to both switches for each of the three layouts. Each case goes in its alphabetical slot. activity_mybalance goes after activity_my_gold_bean. item_recommend_dan goes after item_odds_detail_right. item_sort_league_child goes after item_shang_ting_layout. The binding class names need care, because the mapper does not derive them from the layout name. item_recommend_dan maps to RecommendDanBinding, so that layout probably declares a custom class name, much like OddsDetailRightBinding does for item_odds_detail_right. item_sort_league_child keeps the default ItemSortLeagueChildBinding, and activity_mybalance maps to ActivityMybalanceBinding. All three live in com.sylevo.caibo.databinding. Other entries, such as SalesVolumeItemBinding, come from com.valrovo.expert, so I need to check each layout's declared package and class before writing the line. Guessing either the class or the package breaks the build.

I could instead fall back to DataBindingUtil or plain view lookups for these screens, but that would diverge from how every other layout in the project is wired. Adding registrations keeps one consistent path. I still need to check whether this mapper has other tables that enumerate layouts, such as an id-to-name array or a layout count constant. If it does, they need the same three entries. I also need to confirm the layouts really wrap their root in a layout tag, or the generated classes won't exist.

For testing, inflating each of the three layouts through the binding path should return an instance of the expected class rather than null. The tag lookup should return the right R.layout id for each "layout/…_0" string. A quick check that existing neighbours like activity_my_gold_bean still resolve guards against a misplaced case.